The literal serializers for the news service keep their delegate serializers in fields with long names that are hard to read, such as ns2_myns2_string__java_lang_String_String_Serializer and ns2_myns2__int__int_Int_Serializer. The names repeat namespace prefixes and type names in a scheme that is unclear, so every deserialize and serialize call turns into a long line that is hard to scan and review. I want these fields to have short names that say what they hold (the string serializer, the int serializer, and so on). The wire format and runtime behaviour must stay exactly the same. This is a readability cleanup across the serializer classes.

Right now GetStockHeadlines_LiteralSerializer holds two CombinedSerializer fields. The first, ns2_myns2_string__java_lang_String_String_Serializer, is looked up in initialize from the registry for java.lang.String and ns2_string_TYPE_QNAME. The second, ns2_myns2__int__int_Int_Serializer, is looked up for Integer.TYPE. The deserialize path uses the string serializer for the optional Symbols element and the int serializer for the required HeadlineCount element. Serialize writes Symbols only when it is non-null and always writes HeadlineCount, boxed with new Integer. The only problem is the names. The prefixes and repeated type fragments add no information that the QName constants and registry arguments don't already give. They also force the serialize calls to wrap their arguments far to the right.

I'll rename them to stringSerializer and intSerializer. Each class uses at most one serializer per type, so a name based on the Java type is unambiguous here. Ticker, Header and StockNews follow the same pattern, so they get the same treatment: stringSerializer there too, doubleSerializer for the double one, and outcomeTypesSerializer for the OutcomeTypes literal serializer. Every class should use one naming convention. Otherwise a reader jumping between serializers has to relearn the names.

I considered folding the fields into locals fetched from the registry on each call, or caching one shared string serializer across classes. Both would change behaviour: initialization timing, and what happens if the registry returns something different per context. The current code deliberately populates the fields once in initialize, and the other classes' comments say initialize must run first. So a plain field rename is the only change that leaves semantics untouched. I'm also leaving the QName constant names (ns1_Symbols_QNAME, ns2_int_TYPE_QNAME and the rest) as they are. Renaming them is a larger, separate cleanup, and those names at least map to schema elements.

On edge cases there is nothing behavioural to worry about, since the fields are private. Still, I need to make sure every reference in each file is renamed. A missed one would either fail to compile or, worse, a stale field would never be initialized and throw a NullPointerException. The multi-line serialize calls need their continuation lines re-indented to line up with the shorter receiver. I'll leave the odd check new Integer(instance.getHeadlineCount()) == null alone, because changing it is out of scope for a rename.

Beyond the files I'm touching here, other generated serializers in the package probably use the same long field names. I'll search the project for ns2_myns2_ and ns1myns1_ so none are missed. Nothing outside these classes should reference the fields, given they're private, but anything that builds these names reflectively would still need a look.

For tests, round-trip tests are enough. A GetStockHeadlines with and without Symbols, and with HeadlineCount 0, should serialize and deserialize back to equal values. Deserializing without a HeadlineCount element should still raise the unexpectedElementName error. Similar round trips for Header (all three fields, some absent), Ticker, and StockNews confirm that every renamed field is still initialized and wired to the same element.